EventSource only accepts and dispatches to the Listener interface, so subclasses that serve other listener kinds (StateVisitor, ResultListener2, DeliveryListener) cannot share its add/remove/dispatch machinery. I want one event source that can hold any listener kind, with each subclass handling its own type.

Right now EventSource's addListener, removeListener and the abstract dispatch are all typed to Listener, and the notify loop casts each ChainNode key to Listener. Subclasses like TypedHandler, RendererDispatcher and DelegatingVisitor declare dispatch with their own parameter types (EventHandler, DispatchTarget, ElementVisitor). Those do not override the abstract method. Callers such as LayerList fall back on per-type methods like addResultListener and addVisitor. The root cause is that the listener parameter is pinned to one concrete interface.

Making the base class generic over the listener type is one option. I'd rather add an empty marker supertype, BaseListener, and have Listener, DeliveryListener and the others extend it. EventSource then stores and passes BaseListener, and each subclass casts inside dispatch, as TypedHandler's comment already describes. That means a listener of the wrong kind fails with a ClassCastException at dispatch time, not at compile time. Every subclass's dispatch signature has to move to BaseListener, and its callers to addListener/removeListener. A test should register two listener kinds on their own sources and check that each receives its events, that a duplicate add is ignored, and that remove stops delivery.